The events log never reports battery charge level crossings. When state of charge falls below 10% or rises above 90%, the internal flag flips but nothing appears in the event list, so users get no "Low SoC" or "High SoC" entry. These should be logged once per crossing. A freshly created entity that has not yet received any data must not raise a spurious low-SoC event.

Today `activityNotifiDataChange` in `EventsFragment` tracks SoC through `system_status[8]`, which is set when SoC is under 10, and `system_status[9]`, which is set when SoC is above 90. Nothing is shown when either flag goes from false to true, unlike the voltage, current and temperature flags, which call `showEvent`. The fix is to call `showEvent` with `R.string.Low_soc` and `R.string.High_soc` on that false-to-true edge. Each crossing then logs once and clears again when SoC is back in range. There is a catch for the low side. An entity that has no decoded frame yet reads SoC 0, so every fresh connection would log "Low SoC". I therefore also require `getMsg() != null` before treating SoC under 10 as real. I probably want to confirm that `getMsg()` stays null until a frame is decoded.

The tests have to adjust to this. In the connection helper I set the standin pack's `soc` to 50, so the connect path logs no SoC event. I then drop it to 5, send a frame, and check that the log starts with Low_soc followed by Current_returned_to_normal. In the direct-entity test, setting SoC to 95 along with status 0 must put High_soc into the expected message sequence, in the position the fragment logs it.